ActionDispatcher3 claims to implement the two-argument L9K5XBeI6jHFrjG interface, but its work lives only in `dispatch`. Callers that go through the interface's own call, or through `invoke`, should reach that body. It should also return the same completion value other dispatchers return, not `hype.UNSAFE`.

Right now the interface's entry point is `BhwD34lBFGBRv8DG0WQQPLz`, and its default `invoke` forwards to it. ActionDispatcher3 only writes `dispatch`, marked `@Override`. Nothing on the class answers the interface's call, so the class probably does not satisfy the interface at all. The fix is the smallest one: a final override of `BhwD34lBFGBRv8DG0WQQPLz` that simply forwards to `dispatch`, so every route ends in one body. For `@Override` on `dispatch` to keep holding, the interface needs a matching default `dispatch` that goes the other way. The class's own override then replaces that default, so there is no loop.

The return value is a separate problem. `result` is never reassigned, so every kind, including kind 1's folder rename, hands back whatever it starts as. That start is `hype.UNSAFE`, which is not what sibling dispatchers return. ActionDispatcher's composable path returns `f5ZtZhXBfpfHCuBkwmpuRm6FyXqDu.qNwvNFz1SGBo444iPnWo4Tom`, so I initialise `result` with that instead. The `pending` logic and the per-kind branches stay as they are. A test should call the class through `invoke` and through the interface method for kind 0 and kind 1. It should check that each route runs the `dispatch` body and returns that shared value.